Game and lobby events from the server streams are applied on the stream's worker thread. Sometimes the board draws a game view that is only half applied. Events should be applied on the main thread, which owns and draws the state, and the online play tests must still pass.

Right now the view model's stream callbacks call handleGameSseEvent and handleLobbySseEvent directly on the network client's worker. That thread mutates state that the main thread reads while drawing, so a half-applied game view can reach the screen. I am wrapping each callback in viewModelScope.launch so the handler runs on the main dispatcher. I am doing this for the lobby stream too, because a match found there enters its room and should follow the same path. Adding locks around the state would be heavier and would not remove the mixed-thread reads.

In the online play test, this means events now only land when the main looper runs. Under Robolectric, rule.waitUntil polling alone probably won't drain the looper. So the await helper idles the main looper through shadowOf(Looper.getMainLooper()) before checking its condition on each poll. The existing 20_000 ms limit stays as it is. The tests should still see matches found and moves applied between the two clients.